Several method names in the mahjong game misdescribe what the methods do. GameTable.endTurn actually records a drawn tile. HintSolver.markCardFree feeds a drawn tile to the AI. HintSolver.getSuggestion returns the scored winning hand. Many GameMidlet entry points, such as beginRound, tryPlay, showCards and commitCards, also carry generic or wrong names. Reading the game loop or the rules tests is confusing as a result. The methods should be renamed to match their real roles, and every caller and comment, including RulesTest, should be updated so the code reads truthfully and still builds and passes.

GameTable has a method called endTurn(int, Card). Its body clears wonByDiscard and then works with currentCard, so it is really the step where a seat receives a drawn tile. RulesTest calls it right before assertTrue(board.canWin(null)). The test uses it to give the board a self-drawn tile and check a self-drawn win, which is not what "ending a turn" means. HintSolver.markCardFree plays the same role for AI seats: it marks the card's suit dirty when the suit is 3 or lower and takes the tile in before takeTurn. The tests pair it with takeTurn and then inspect events 828, 816 and 820. Naming both of these takeDraw makes the human board and the AI solver share one vocabulary for the same game action.

This is a pure rename with no behavior change. I am not adding wrappers or deprecated aliases. These are final methods with a small set of callers, and keeping the old names would preserve exactly the confusion I want gone. Along the same lines, getSuggestion becomes winningHand, since GameLoop's scoring path reads "score" from its first entry. The GameMidlet handlers get names for the claim or meld they carry out: applyPung, applyChow, applyKong, applyConcealedKong, applyAddedKong, offerDiscard, claimChow, claimKong, discardTile and declareWin.

Comments that mention the old names must change too: the roundScore javadoc, the offerDiscard comment in GameLoop, and the scoring javadoc. Otherwise they point at methods that no longer exist. In RulesTest the edits are mechanical. I replace board.endTurn with board.takeDraw in the canWin, kong and scoring tests, and ai.markCardFree with ai.takeDraw in the three HintSolver scenarios. The existing assertions should keep passing without any edits to them. That is the check that nothing changed in behavior. I still need to search the project for any other callers, such as a remote-play path or other players, that use the old names.